When the pending cancellations screen gets an empty employee list, it stays blank: the empty-state message is hidden and the list area is shown with nothing in it. It should show the empty-state view instead of the list, matching how the similar employee list screen behaves, so users can tell there is nothing pending.

In populateEmployeeListG, which fills PendingCancellationsFragment, a non-empty result gets its adapter set on listView and notified. The else branch for an empty list makes refreshLayout VISIBLE and emptyView GONE. That is backwards, because the user ends up looking at an empty list area with no message. The doc comment says the method parses the same way as populateEmployeeListE, and only says it sets visibility "on its own pair of views". I want the same empty-state result that comment points to: emptyView visible and refreshLayout gone. I should check populateEmployeeListE to confirm it does this.

The fix is to swap the two visibility values in that branch and update the comment to say emptyView replaces the list. setRefreshing(false) still runs afterward on both paths, so the spinner stops either way. One edge case: after the empty state, I am not sure a later non-empty response restores the views. The non-empty branch only sets the adapter and does not touch visibility. That still needs a look. A test should check that an empty response leaves emptyView VISIBLE and refreshLayout GONE.